The message view holders for custom chat messages read their payloads through two different in-house JSON wrappers, com.data.json and app.json.model, and the tips view holder uses the former. The codebase should settle on fastjson's JSONObject and JSONArray for these payloads so every view holder handles attachment values through one library. The tips holder's behaviour of filtering by userList, picking content from extend, and checking attachData's userId must stay exactly as it is.

Today bindContentView in MsgViewHolderTips2 takes a JsonObject from AskMoreTipsAttachment.getValue(). It reads an optional userList array with getJsonArray and checks the current user against it. It also pulls content and overrides it from an extend object if one exists. Finally it reads userId out of attachData with getJsonObject and compares it to AccountInfo.getUserId(). The other holders are moving to com.alibaba.fastjson, so this one has to move too. The attachment classes probably return fastjson objects from getValue() now, and a local JsonObject would then fail to compile. I'm swapping the imports and the declared types to JSONObject and JSONArray, and renaming the accessors to fastjson's getJSONArray and getJSONObject. I'm not keeping a wrapper or adapter over the old classes, because the sibling holders use fastjson types directly and a thin shim would bring back the split.

Null handling has to stay the same. With fastjson, getJSONArray and getJSONObject should give null for a missing key, so the existing null checks still guard userList, extend and attachData. The loop over userList relies on size() and index access, which JSONArray provides. I still need to check how it reads elements, since fastjson's getString may coerce numeric ids differently from the old wrapper. AskMoreTipsAttachment.getValue() needs a look to confirm it returns the fastjson type. A test should feed payloads with and without userList, extend and attachData, including numeric user ids. It should pin down visibility and the chosen content text.